The game's logical screen is 1024:640, and on wider displays such as 16:9 phones the battle screens have no simple way to tell that they are drawing wider than that logical area. Layout code needs one shared wide-screen check from the renderer, and the renderer's dialog imports must follow the moved dialog package.

GameRenderer already keeps the static screenWidth and screenHeight and exposes fixedResolution through isFixedResolution. It has no way to say how the display's aspect compares with the 1024:640 logical screen, so any caller that wants to know would have to redo the ratio math itself. I'll add a static isWideScreen that compares screenWidth * 640 with screenHeight * 1024. Cross-multiplying keeps the check in integers, so no float division and no zero-height special case is needed. The comparison is strict, so a display with exactly the logical ratio is not wide. A taller display such as 4:3 also reports false. Callers should only ask once the sizes are set on surface change; before that, both values are probably zero, which gives false.

The ProgressManager and RateDialog imports move from com.VelmeTec.dialog to com.VelmeTec.l, in line with the other files that import them. A test should cover a 16:9 size returning true, and both exactly 1024x640 and 4:3 returning false.